The registration list adapter opens a registration database helper every time it is built, but it never uses it. Building the adapter should touch no database and do only what listing beans needs, so the adapter stays light and easier to follow.

Adapter_Registration keeps a DB_Registration field, dbr. Its constructor creates that field from the Activity along with storing arrayReq and act. The adapter shows a list of Bean_Registration objects from the list it is handed. From what I can see of it, dbr exists only to be created. That means every adapter built makes a database helper it has no use for, and it also ties this class to the Bean.DB_Registration type for no reason.

I am taking out the field, the constructor line and the import together. I will keep act and arrayReq as they are, because the view code probably relies on them. Before I finish, I still need to search the rest of this file, mainly getView and any delete or update handlers, to be sure nothing reads dbr. I also need to check whether any caller reaches into the adapter's dbr, since it has package access. Other classes that really write registrations should keep their own helper. A quick check should confirm the adapter still lists beans the same way and that building it no longer creates a database helper.